The weekly next-upload time is calculated with a raw millisecond literal (604800000L) in the Knox usage monitor service, and that literal also appears in the HTTPS response handling and JSON upload code. Readers have to check the arithmetic by hand. The interval should read plainly as one week without changing the schedule.

In KnoxUsageMonitorService, the handler moves data from the current table into the upload table and calls triggerUpload. It then saves the next upload time as the current time from KnoxUsageTimeManager plus 604800000L. That number is seven days in milliseconds, but nothing in the code says so. The same literal sits in HttpsManager when it builds next_upload, and in JSON when it pushes uploadTime a week past maxStartOfWeek. A typo in any one of these copies would quietly change the schedule.

I don't want a private constant in each class. Android already provides DateUtils.WEEK_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it at all three places. The comments in HttpsManager and JSON that spell out the millisecond arithmetic get trimmed to match. Behaviour must stay the same: a test should confirm that the saved next-upload time is still exactly seven days' worth of milliseconds after the current time.